The resend logic for app tracking events sits inside WebCallbackAdapter's kind-0 switch branch. That branch is built only by AdTrackerHub.dispatch, so the behaviour is hard to locate and hard to read. The logic should live with its one caller in AdTrackerHub, and its behaviour must not change.

Today WebCallbackAdapter's invoke switches on kind. In case 0 it casts the captured first and second to TrackEvent and Function2, and it casts p1 and p2 to String and Integer. It null-checks the event and the new URL, builds the cache entry with CoroutineLauncher.buildCacheUrl, sends it through NetworkTrackHelper.sendRequest with the captured callback, and returns Unit. AdTrackerHub.dispatch is the place that constructs kind 0. Because that logic lives in the adapter, anyone following dispatch has to jump into a generic multi-kind switch to find it.

I am moving the body into a public static AdTrackerHub.resend that keeps the same casts, null checks and Unit return. dispatch passes execute a lambda that calls resend directly. I am not deleting case 0 outright, because something else might still construct kind 0, and that still needs checking. For now case 0 just delegates to resend, so both paths behave the same. AdTrackerHub needs a kotlin.Unit import, and the AppTrackingEvent doc comment should point to resend. A test should pin down that dispatch still sends the URL built from the event, the new URL and the index with the original callback. It should also check that a null URL still fails the newUrl check.